The key-value store behind tokens, cached user data and session flags lives in a class called MediaScanner. That name says it scans media, which misleads anyone reading login or session code. The store should be named for what it really is, preferences storage, across the app. Behaviour stays exactly the same.

In Screens, the login path posts credentials to the token endpoint and saves the token through SessionManager. It then fetches the profile and caches it under "KEY_USER_DATA" via MediaScanner.putString. Other classes use the same class for this kind of storage. AccountPresenter calls contains and getString on it, SessionManager calls remove and getBoolean, and HomeResponseHandler calls putString. Nothing about media scanning is involved. The class is just a context-keyed preferences store with a poor name.

I'm renaming the class to AppPreferences and updating each caller's import and call sites. A wrapper or alias that keeps the old name would leave the misleading name in circulation. The key strings and method names stay as they are, so data already stored remains readable. Callers in files I haven't opened still need to be found, or the build breaks. A test should confirm that login still stores the profile under "KEY_USER_DATA" and that clearSession still removes it.